The track detail activity does not type-check cleanly against the nullability its callers and views declare. The edit screen passes a possibly-null track id where a non-null id is expected, both when it loads the track for display and when it reloads the stored row to compare against the edited values. The view lookups in onCreate also rely on inferred types that are not pinned down. I want the activity to build with explicit, consistent nullability, while the edit-track screen keeps the same behaviour: same fields, same buttons, same comparison logging before an update.

In the update path, the activity builds a MyTracksProviderUtilsImpl with contentResolver and 22, then calls getTrackById(trackId) to reload the stored row before it is overwritten. trackId is nullable there. In onCreate, the toolbar and the edit fields (name, name input layout, start and end address, description, car and category buttons) are looked up with findViewById. Most of these calls give no type argument, and none assert non-null. The track for the form comes from trackRepository.getTrackById(trackId), using the same nullable property. Both lookups probably want a non-null id, so the nullable argument is the mismatch.

For onCreate, there is already an early return just before the view lookups. I will pass id there, which is probably the local non-null value that check leaves behind, instead of re-asserting the property. For the update path I will assert trackId!!, because that path should only run once a track is loaded. I could wrap it in a null check or a let block, but that would silently skip the comparison logging and hide a real bug. I will give each findViewById an explicit type (EditText, TextInputLayout, MaterialButton, Toolbar) and assert it with !!. The layout a_track_detail2 should always contain these ids, and a missing view is better caught at onCreate than as a later failure in a listener.

Edge cases: if trackId is ever null when the update runs, it now throws immediately instead of reaching the provider with a null. I still need to confirm the update cannot run before the id is set. A track id with no stored row still leaves obj null, so the logging is skipped. In onCreate, the fields stay empty, carId and categoryId stay 0, and the buttons get no listeners. A test should open the activity with a valid id and check that the fields fill from the stored track. It should also open it with an id that has no stored track, and run an edit to confirm the comparison still reads the stored row.